In the gallery activity, video tiles sometimes show the duration of a different video after scrolling. This happens when a video's duration cannot be read. Such tiles should show 00:00 instead of a recycled item's text. The shared metadata reader the activity holds is also never freed when the activity goes away, and it should be.

The bind code in the gallery adapter makes `txtLength` visible. It then calls `setDataSource` on one shared `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. Only after that does it reset the text to "00:00" before `Long.parseLong`. The comment says the reset is meant to cover a missing or non-numeric duration. But if `setDataSource` throws first, for example on an unreadable or deleted URI, the reset never runs. The exception goes to the catch, and the recycled holder keeps the old item's length. Moving the reset to the top of the try block makes every failure path inside it leave 00:00. I prefer that to resetting in each catch branch. A missing duration makes `time` null, so `parseLong` throws and the tile still shows 00:00.

Separately, the retriever is a field that lives as long as the activity and is never released. I plan to override `onDestroy` and call `release()` after `super.onDestroy()`, wrapped in a try/catch so a failure there cannot crash teardown. A test should bind a valid video and then rebind the same holder with a bad URI, and expect 00:00.